The callback classes behind the basic-info form use placeholder parameter names such as paramInputBasicInfoActivity, paramActivity and paramUserInfoResponse. These make the handlers hard to read and review. Rename the parameters to meaningful names across these callbacks without changing any behaviour.

NextStepCallback takes an InputBasicInfoActivity, a host Activity and a boolean. It passes the host to the BaseJsonHandler constructor with a hard-coded true and keeps the form activity. On success it calls searchSelf. On a status failure it toasts the server's message and then defers to the base handler. All of its parameters have generic names like paramUserInfoResponse, so the role of each is unclear. I am renaming them to activity, hostActivity, showProgress and response. The constructor parameter now shadows the field, so the assignment needs this.activity.

The boolean is still ignored, because super receives true. Naming it showProgress describes what callers probably mean, but wiring it through would change behaviour, so I leave it alone. The redundant cast in onStatusFail2 stays too. The sibling callbacks (FailCallback, SubmitCallback, MatchCallback, ProgressCallback, SaveUnivCallback) and FormTextWatcher get the same naming. For the watcher that means s, start, before, count and after, following TextWatcher's own order. Since nothing behavioural moves, a clean compile plus the existing flow tests should be enough.